The battle code is hard to follow because the fields holding the two fighters have misleading names. In the story scene, the enemy is held in a field called chapterData and the player character in one called textMover. Inside the player character, the opponent it attacks, takes damage from and reports results against is called actionSet. Anyone reading the combat logic, the encounter setup or the battle and tutorial tests has to work out which object is which. These fields should be named for what they hold. Gameplay must not change at all.

The player character keeps a Combatant reference named actionSet, which bindScene assigns. Almost every combat decision goes through it. Hit and combo counting only happen when actionSet.isVisible(). applyHit depends on actionSet.isMoving() for certain motions. The attack goes out through actionSet.tryAttack, and incoming damage comes from actionSet.getAttackPower(). The end-of-fight results in GameSettings are computed from actionSet.getHp() and getMaxHp(). Contact checks use isAttacking and tryUseItems, and the animation state is pushed back through setSlot. Every one of these is an interaction with the opponent. Nothing about the field is an "action set", so the name hides the most important relationship in the class.

The same problem exists one level up. StoryScene holds an EnemyBase called chapterData and a PlayerCharacter called textMover. EffectLayer wires them together with textMover.bindScene(chapterData). The tests then write things like `final EnemyBase enemy = s.chapterData` and `final PlayerCharacter player = s.textMover` just to make the code readable. That workaround is the clearest sign the names are wrong. I want the enemy field to be called enemy and the player field to be called player in StoryScene. The player's reference to its opponent should also be called enemy, so the same object has the same name on both sides of the binding.

I'm doing a pure rename with no logic touched. Every call keeps its arguments and order: tryAttack with the fatigue expression, setSpeed with the negated position, setSlot in the same branch order, the GameSettings formulas. That way nothing in combat can shift. The StoryScene comment saying nameMover is optional and textMover must already be set needs to read player too. Otherwise the comment points at a name that no longer exists.

I'm deliberately leaving a few things alone. bindScene keeps its name and its parameter called scene, even though PlayerCharacter also has a separate StoryScene field called scene. Renaming the method would widen the change to every caller for little gain. I'm also not renaming nameMover. It is a second, optional PlayerCharacter, and I'm not sure enough of its role to give it a better name yet. A wrong new name would be worse than an odd existing one. The PlayerCharacter field stays typed as Combatant while StoryScene's is EnemyBase. The rename doesn't need to reconcile those types.

All three fields are package-private, so the references are in EffectLayer, StoryScene itself, PlayerCharacter, and the BattleTest and TutorialTest classes, which read s.chapterData and s.textMover directly. The compiler will flag any missed use. Still, I should grep for the old names in strings and comments, and for any reflective access, which probably doesn't exist but is worth a look. EffectLayer has many uses spread through the encounter update, the handler setup, hit-stun calls, setMotion(22) and setMotion(0), and the HP restore from saveData[12]. Each needs the new name.

For testing, the existing suites already cover the behaviour. BattleTest checks swipes, the item-504 revive path, contact results for specific enemy attacks, takeDamage arithmetic and the finisher. TutorialTest checks that the player's HP drops after a hit during step 116. Those tests should pass unchanged apart from the field names they access, and that is exactly what a rename should pin down. If any assertion moves, the rename has touched logic it shouldn't have.